The requests rules test covers only the checks made before a request is sent and the quantity limit. Nothing protects the materials screen's search and filter, and a regression there would go unnoticed. We want a test that pins down how they behave. Search should match a material by name, ignoring case, or by code. The filter should tell requested materials apart from pending ones, with a quantity of "0" counting as neither. When a query and a filter are both set, a material must satisfy both. The test should run quickly over a materials store kept in memory, with no UI driving.

Today RequestsRulesTest builds the request use cases over a materials store kept in memory, the `saved` list behind `materials`, and checks PrepareRequestToSend and UpdateRequestsMaterialQuantity. The search box and the ALL / COUNTED / PENDING_COUNT filter on the materials screen live in RequestsMaterialsViewModel. Their result surfaces as `state.value.materialListFiltered`, and no test checks it. That matters more now because the group and favorites routes are moving their loads into a LaunchedEffect. A recomposition on the way to the search could overwrite that route's materials, so I want the search and filter rules themselves held by a fast test.

I am testing through the view model rather than calling a use case directly, because the combining logic (query, filter, and their intersection) probably sits in the view model and not in a use case. Driving it through the Compose screens with RequestsUi would also work, but that means a login, the server and the database for what is a pure rule. So I construct RequestsMaterialsViewModel by hand. It gets a RequestRegistry with id 7, Dispatchers.Unconfined, the Robolectric application, a RequestsUseCases assembled from the real use cases over `materials`, and a CategoriesUseCases over a small fake CategoriesRepository. That fake returns one main category, "Alimentacion", an empty list otherwise, and trivial results for save and delete. The view model probably loads categories on creation, and this keeps it off the network.

Where the materials come from is the subtle part. The shared test setup notes that the process-wide `Properties.RegistryProperties.lastRegistry` decides whether a request's materials are read from the local database or fetched from the server. I set it to "7", matching the registry id, so the view model takes the local path and reads the `saved` list through GetRequestsLocalMaterials. GetMaterialsUseCase still gets a GetRequestsMaterialsFromWSUseCase over the same store, so even the other path would see the same data.

The data is three materials. The helper's default with quantity "3" is probably code 100001, and it is requested. "Atun", code 100002, has an empty quantity and is pending. "Agua", code 200001, has quantity "0". The "0" case is the edge I most want to hold: it must appear under neither COUNTED nor PENDING_COUNT. A blank quantity means pending, but zero must not be read as counted.

Each check goes through a small `shown(query, filter)` helper. It selects the filter first, then sets the query, so the query change recomputes with the filter already in place. It then advances the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor before reading the codes. The search is probably held back by a delay on the main looper, and idling by a fixed amount avoids waiting on anything that never settles.

The assertions pin down five things. "atu" under ALL finds 100002, so the name match ignores case. "2000" under ALL finds 200001, so the code matches. An empty query under COUNTED gives only 100001. An empty query under PENDING_COUNT gives only 100002. "agua" under PENDING_COUNT gives nothing, which shows the query and the filter must both hold. The class comment needs widening to say it now covers the materials search and filter, and the imports grow accordingly.